The location info query callback leaks location handles. When a location yields info it is kept rather than released, and it is never given back to the provider afterward. Closing the query also skips the base class's close handling. Every location obtained during a query should be returned to the provider once results are delivered, and closing should behave as the base class expects.

Right now each row's location goes through LocationInfoUtils.buildLocationInfoFromAttributes. If that returns null, locationProvider.releaseLocation is called right away. If it returns info, the info goes into infos and nothing else happens to the location. So every location that produced a result stays held after queryComplete hands the infos to infoCallback.onLocationInfo and clears the list. I'll track these locations in a `locations` collection next to infos. In queryComplete I'll release them as a batch with locationProvider.releaseLocations, passing a copy and then clearing, which matches how infos is copied before the callback. Releasing after the callback, not in the row handler, keeps each location alive until the info built from it has been delivered.

queryClosed currently just clears infos and never calls super.queryClosed. I'll add that call so the base class can do its own cleanup. I still need to check that `locations` is declared as a field and what the base queryClosed does. If a query closes without completing, the tracked locations would probably still be held, so that path needs a look too. A test should confirm that every location is released exactly once, whether info was built from it or not.